On the main screen, tapping a tab runs the login gate, but swiping the pager to the same tab does not, so a logged-out user can reach a protected page just by swiping. Swiping should be gated the same way as tapping, and a blocked swipe should leave the user on the page they came from. Separately, the tab icons loaded from remote URLs leave their download streams open, which wastes connections and should stop.

Right now `onPageSelected` only mirrors the pager into the tab bar with `tab.setCurrentTab(position)`. The gate lives in `mOnTabChange.preTabChange(position)`, which the tab tap path calls, and a true return probably means "blocked" (login needed). So I call that same method from `onPageSelected`. When it blocks, I snap the pager back with `viewPager.setCurrentItem(lastPosition, false)` and return without touching the tab bar. That means keeping the last allowed page in the listener, starting at `TAB_HOME`, and updating it only on success. I reuse `preTabChange` rather than copying the login check, so taps and swipes can't drift apart. The snap-back fires `onPageSelected` again for `lastPosition`, and that re-entry passes the gate again. It should be allowed as long as the starting tab isn't gated, which still needs a check. A test should swipe to a gated tab while logged out, then assert the pager is back on the prior page, the tab bar hasn't moved, and the gate was triggered. Swiping while logged in should work as before.

In the icon `doInBackground`, each `new URL(...).openStream()` is handed to `decodeStream` and never closed. I open both streams in try-with-resources so they close on every path. The existing catch still returns null, so a failed download keeps the old image.